The withdrawal requests list screen cannot be shown yet. The single-request screen already gets its dependencies through the hand-written screen graph, but the list's fragment has no way to be filled in: it has no committed members injector, and the graph says outright that "the list's fragment waits." Opening the list of a client's withdrawal requests should build a properly injected fragment with its rx scope, router, theme manager, app meta info, intent handler and app features in place, so that the list can be navigated to and rendered the same way the single request already is.

Today WithdrawalTicketsScreenGraph hand-writes the two view model factories, one for the list and one for the single request. It also registers a single injector with FragmentGraph, for WithdrawalTicketFragment. That injector fills the BaseFragment members through BaseFragment_MembersInjector: the rx scope provider comes from the graph's fragment scopes, the router from the graph, the theme manager from splash, and the app meta info from the component. It then sets intentHandler from the navigator host graph and builds a DateFormatFactory. The list fragment, WithdrawalTicketsFragment, is now arriving along with a screen and its epoxy rows. It extends the new HistoryFragment, which calls FragmentGraph.inject(this) once in onAttach. If no injector is registered for its class, its fields are probably never set.

The fix that follows the existing code is to register a second injector next to the first one, in the same style. A Hilt module or a generated members injector would break with how this graph is written, since it deliberately hand-writes what has no committed factory or injector. The base members are identical. The list needs intentHandler too. It does not need a date formatter, but it does need appFeatures, which I take from app.appFeaturesProvider. Those fields must be visible to this Java class, so the fragment should probably not keep them private. The class Javadoc also has to stop saying the list's fragment waits and describe both fragments as hand-injected.

The edge case is re-attachment: HistoryFragment's injected flag makes sure the injector runs only once per instance. A test should attach a WithdrawalTicketsFragment through WithdrawalTicketsScreen and assert that router, theme manager, intentHandler and appFeatures are non-null. It should also check that its view model resolves through FragmentGraph.viewModelFactory.